When the update download fails, the update dialog is left in a dead state: the progress bar stays up, the offer text is hidden and the update button does nothing. The user should be told that the download failed and get the offer back so they can retry.

Today DownloadHandler knows only two messages. Message 1 moves the progress bar, and message 2 closes the dialog and starts the install intent. Nothing covers a failed download. The dialog keeps showing a stalled progress bar with the content hidden and the update button unclickable, so the user cannot retry. I will add a message 3 that undoes what starting the download did: reset progressBar to 0, make contentText visible again, hide progressBar, make updateButton clickable again, and toast "下载失败". This means casting downloader.dialog to UpdateDialog to reach those fields, and importing View and ToastUtil. Bringing the dialog back, rather than dismissing it, fits a mandatory update, where the user has no other way forward.

ApkDownloader (probably) still has to send message 3 when the transfer fails, and that needs checking. A test should stop the server, click sure_btn, and wait for the toast. It should then assert that the dialog is still showing, content is VISIBLE, loadingbar is GONE and sure_btn is clickable.